Coroutine launches tied to a view model get their scope from an unclear helper, `y.d_2.p(viewModel)`, which says nothing about which scope it returns. Readers have to guess whether the work is cancelled with the view model. These call sites should use the standard, self-describing view model scope.

In the blood-pressure branch of BloodHistoryLambda, I build a RangeChartUpdater and launch BloodPressureChartLoader on Dispatchers.getIO(). The scope comes from `y.d_2.p(viewModel)`. The name hides what it does. Other code already relies on it behaving like the view model's scope, and HeartRateDetailViewModel launches from its constructor through the same helper. I will switch this call to ViewModelKt.getViewModelScope(viewModel) and add the androidx.lifecycle.ViewModelKt import. The dispatcher, the loader arguments and the trailing 2 passed to m6.b_2.m all stay as they are. I am not switching to LifecycleOwnerKt, even though this file already imports it: the chart load should be cancelled with the view model, not with the activity.

The same replacement has to happen at every other `y.d_2.p` call site: the reminder, report, alarm, heart-rate and home view model code, the detail history click listener, and the history fragment. In AlarmActivityHandler the `y.d_2` import then becomes unused and should be dropped. It still needs a check whether `y.d_2.p` does anything beyond returning the scope. A test should confirm that the chart still fills binding.chartRange after the data loads.